The delivery options list in checkout misbehaves in several small ways. Tapping an option can be ignored or re-applied depending on where it sits in the list rather than which method is actually selected. The underline on the premier button on Lanvetro wipes out the button's other paint flags. A precise-delivery row with no available dates still tries to store a first date and fills the date field with nothing useful. Choosing a method from the nested list does not refresh the rows, so the highlighted selection goes stale. Selection and display should reflect the chosen method reliably.

In the click handler, a tap is accepted only when `position != adapter.selectedIndex`. That index can drift from `selectedMethod`, which is what the handler itself assigns from `adapter.methods[position]`. When they disagree, taps are ignored or re-fire. I will compare the id of `adapter.methods[position]` with `adapter.selectedMethod?.id` instead. That matches the identity check the nested listener already uses and survives list reordering. If `selectedMethod` is null, any tap counts as a change, which is what I want. I should still check how `selectedIndex` is kept elsewhere, and whether anything still depends on it.

For the Lanvetro branch, assigning `Paint.UNDERLINE_TEXT_FLAG` outright drops anti-alias and the other existing flags. OR-ing it into the current `paintFlags` keeps them, and because OR is idempotent, repeated binds of recycled holders are fine. The precise row stores a first date whenever the basket has none. With an empty `datesForPreciseDelivery`, that store probably takes the first element of an empty list. I will guard it with `isNotEmpty()`. I will also fill the blank edit text only when a date is really stored, so I never format the `""` fallback.

In the nested method listener, `selectedMethod` and `onShippingMethodSelected` are updated, but nothing redraws. I will call `notifyDataSetChanged()` on that adapter after the selection so the old and new rows rebind. A targeted item notify would be cheaper, but the previous position isn't reliably known here. Tests should check that a tap is ignored only when the tapped method's id equals the selected one, and that existing paint flags survive binding. They should check that empty date lists store nothing and leave the field blank, and that a nested selection triggers a rebind.